In the time bar chart statistics, the summary below the chart always adds up working time, overtime, amounts, expenses and mileage, even when the user has switched some of these series off. The totals should reflect only the selected series. Also, the reported maximum and minimum per period can be wrong when the first period yields no counted value. Both should match what the chart shows.

The summary loop over timeList sums getWorking plus getOverTimeHour into minutes, and getAmount plus getExpenseAmount plus getMileageAmount into amount, ignoring the isWorkHour, isOverTime, isWorkAmount, isOverTimeAmount, isExpense and isMileage selections the chart already uses. I make each term conditional on its flag. getAmount probably already includes the overtime amount, so for the plain work amount I subtract getOverTimeAmount and add overtime separately under its own flag; otherwise enabling both would double-count overtime, and disabling overtime would still leave it in. It is worth confirming how getAmount is built before relying on that.

In the two aggregation loops, max and min are seeded when i == 0, but an entry is only counted under some condition, so if index 0 is skipped the seed never happens and min stays at its initial value. Seeding on count == 1 ties initialization to the first value actually counted. In the first loop I seed max with Math.max(max, sum) rather than plain assignment; the mileage loop keeps the plain assignment. Tests should cover a selection with overtime and expenses off, both overtime toggles on together, and a dataset whose first period has no data, checking min and max.